The login activity keeps a nested enum called LoginState to record whether the user asked to log in or log out. The login view model has its own, different login-state type with the same name. As the older account screen and the view model are wired together, that shared name is confusing to read and awkward to import. The activity's enum needs a distinct name, with no change in behaviour.

Today LoginActivity holds a public field, state, typed as its nested LoginState enum with values Login and Logout. It stays null until a click listener sets it. onAuthStateChanged finishes the activity in two cases. The first is when state is Login and a non-anonymous Firebase user is present. The second is when state is Logout, the stored user is non-null and Firebase reports no user. In both cases it first dismisses the progress dialog and removes the listener. The view model also has a type named LoginState (it assigns LoginState.Login and LoginState.Logout to its loginState field), and it is starting to handle actions from the older screen. Two unrelated enums with one name invite wrong imports and misreading.

I am renaming the activity's enum to LoginMode rather than the view model's type. The activity's enum is used only through the state field and the two click listeners, LoginClickListener and LogoutClickListener. The view model's type is probably used more widely. Using fully qualified names everywhere would also work, but it leaves the ambiguity in place for readers.

The field name stays state, and the logic in onAuthStateChanged stays the same. The project should compile cleanly. A test should confirm three things: a login click followed by a signed-in user still finishes the activity, logout followed by a null user does too, and a null state never does.